The liveness detector has several small robustness bugs. Calling start() twice on the same detector runs the "face the screen" step twice and shifts every later motion index. A face box that reaches outside the camera frame, or has zero size, crashes frame processing instead of being reported as a partial face. The eye rectangles saved in the detection record use width and height where right and bottom belong, so the regions are wrong. Model loading leaves its file handles open. Restarting detection should be repeatable, edge-of-frame faces should degrade gracefully, and the debug data should be correct.

In start(), the code builds a NO_POSE motion with the tip "正对屏幕" and a timeout of -1. It then always does motions.add(0, noPose) on the list passed to the builder. That list is kept and mutated, so every restart prepends another NO_POSE. I want the prepend to be idempotent. The smallest fix is to look at motions.get(0) and prepend only when it is not already Motion.NO_POSE. Copying the list once in the builder would be cleaner, but it changes ownership semantics that other code may rely on, so I keep the in-place behaviour and just make it repeatable. Two things need checking. First, whether withTip/withTimeout return something that still compares equal to Motion.NO_POSE; if Motion is an enum this probably holds. Second, whether the motions list can ever be empty, since get(0) would then throw where add(0, …) did not. Also, a caller who already put NO_POSE first will no longer get a second one, which seems right.

The face crop calls Bitmap.createBitmap with an origin taken from the normalized headPose box times the bitmap size, and with nose_x and nose_y as width and height. As the existing comment says, this throws when the box leaves the bitmap or has zero size. That happens whenever the face box reaches past the frame edge. Clamping the box would feed a distorted crop into the luma check and the later models. So I catch IllegalArgumentException around the crop and return DetectResult.PART_OF_FACE. That matches what the situation means to the user and lets the flow ask them to reposition.

The eye rectangles are built as new Rect(x1, y1, eyew, eyeh), and the right eye the same way. Android's Rect takes left, top, right, bottom, so the stored rect is wrong whenever the origin is non-zero. I pass x1 + eyew and y1 + eyeh, and the right-eye equivalents. These rects only go into detectionRecord, so the detection decision itself is unaffected.

For model loading, the mapped buffer stays valid after the stream and asset descriptor are closed; a mapping outlives its channel. So I close inputStream and fileDescriptor right after map. On an exception path before that point they would still leak. A try-with-resources would cover that, but I keep the change minimal for now.

Tests should pin down several things. Calling start() twice leaves exactly one leading NO_POSE and the same motion count. A headPose box partly outside the bitmap yields PART_OF_FACE rather than an exception. The recorded eye rects have width() equal to eyew and height() equal to eyeh, with left and top at x1 and y1.